The church edit screen's setup code is hard to read. Local names are capitalised like types (`OnClickListener`, `CheckedChangeListener`, `WebRes`), or opaque (`v1`, `su`, `su1`, `ciudad_`). A boolean passed to `Utils.showDialog` is called `errorLog` although it has nothing to do with logging. Two methods build an `AlertDialog` that is never used. One cast spells out the full `ImageView` package name for no reason. I want this cleaned up so the names say what the code does, with no change to how the screen behaves for users.

Right now the fragment builds one click handler lambda and stores it in a local called `OnClickListener`. That name shadows the interface name and reads like a type. Its parameter is `v1`, which sits right next to the fragment's own `v` view and is easy to mix up with it. The check-change handler has the same problem under the name `CheckedChangeListener`. Inside the edit flow the user is fetched twice, into `su` and then `su1`, and the server reply lands in `WebRes`. None of these names say what they hold, and the capitalised ones break Java local-naming conventions. I'll rename them to `clickListener`, `clicked`, `checkedChangeListener`, `user`, `currentUser` and `response`, and update every place that registers the listeners on the buttons, info icons and repeat checkboxes so they all point at the renamed locals.

The `errorLog` boolean is the most misleading of them. It is always false and is only passed as the third argument to `Utils.showDialog`, in both the failed-response branch and the null-response branch. Judging by how it is used, that argument is probably a cancelable flag. I still want to check the signature of `Utils.showDialog` before committing to `cancelable`. If the parameter means something else, the name should match that instead. The value stays false either way, so dialog behaviour does not change.

In the edit-church handler and in the method that ends by launching "church_details", the code calls `builder.create()` into a local `alert` and then calls `builder.show()`. `show()` builds and displays its own dialog, so `alert` is created and thrown away. I could keep `alert` and call `alert.show()` instead, which is just as valid. But that swaps the displaying call rather than simply dropping dead code. Removing the unused `create()` keeps the exact display path that runs today, so it is the lower-risk choice for a pure cleanup.

The delete-photo branch casts to `android.widget.ImageView` with the full package name, while the rest of the file uses short widget names such as `ImageButton`, `EditText` and `CheckBox`. I'll use the short `ImageView`. That needs `android.widget.ImageView` to be imported in this file. It is probably already imported, but I have to confirm it, or add the import, or the file won't compile. In `localizar`, the parameter `ciudad_` becomes `ciudad`. It is assigned to `this.nombreciudad`, not to a field of the same name, so nothing is shadowed. Although this method implements `Localizador`, renaming the parameter has no effect on callers.

I'm deliberately keeping the Spanish field names like `nombreciudad`, `nombrepais` and `latitud` as they are. Renaming fields reaches further through the file, and this pass is about the misleading locals. The lambdas capture `fuserId`, `parent`, `pd` and `v`, and none of those change. The renamed locals are all effectively final, so the lambdas that capture them still compile.

Since nothing should change in behaviour, the main check is that the file compiles and the screen still works the same way. A test should show the following. Tapping the edit button with a name and non-zero coordinates still shows the confirmation dialog. A successful response with non-null data stores the message and starts the schedule edits. A failed or null response shows the error dialog with the same message and the same false flag. A missing name or coordinate still shows the long toast. The repeat checkboxes still copy Monday's schedule. Calling `localizar` still sets the city, country and country code and changes the map button text to the located string.